The league page has a button that opens the league screen, but it gives no way to get to the leaderboard page. Players on the league tab should be able to tap through to the leaderboard. Back from there should follow that page's usual route.

LeagueFragment today inflates its layout and wires one button, which starts LeagueActivity for a result under LEAGUE_REQUEST_CODE. Then it loads the league. The leaderboard is already a page that MainActivity can show by name ("leaderboard"), but nothing on the league page leads to it. The layout probably needs a button_leaderboard view if it lacks one, and that still needs a look. I'll set a click listener on it that casts getActivity() to MainActivity and calls showPage("leaderboard", true). The existing button starts a new activity, but the leaderboard is a fragment page inside MainActivity, so going through showPage keeps page tracking and back handling in one place. The same pattern is being used for settings, news and pending questions. The cast assumes LeagueFragment is only hosted by MainActivity, which I believe holds. I'll also mention the new button in the class comment.

A test should open the league tab, tap the leaderboard button and wait until LeaderboardFragment is visible. Then it should press back and assert that currentPage is "main_menu", not the league tab.